The test helper that opens whatever screen an activity started hands that screen the very Intent object the caller built. A real system delivers a copy rebuilt from a parcel. Tests should behave like the system does, so that a screen relying on extras that do not survive that trip fails in tests and not only on devices.

Today followStarted takes the next started Intent from the shadow and uses it as is. It reads the component class name, sets up the target activity, and gives it that same Intent object. That object can carry extras that would never make it through the system: a value that is not parcelable, or a live object reference that the receiving screen then mutates and shares with the sender. The tests would pass where a real device would break.

The fix I want is to copy the Intent the way the system does. I write it into a Parcel, rewind to position 0, read it back through Intent.CREATOR, and recycle the parcel. I do this right after the null check, so the component lookup and the launch both use the copy. If an extra cannot be written, the test fails at that point, which is what I want. Existing tests that go through followStarted, such as the category and search flows, probably still pass, but they need a run to confirm.